The phone login screen calls a base-activity hook and analytics methods under names that don't match the rest of the app, so it falls out of line with other screens. It should get its request service and log its screen view and Google-button event like the others.

PhoneLoginActivity overrides isLoginRequired to return true. It sends its screen view through AnalyticsTracker.getInstance() and logs the Google button with Analytics.trackEvent. Other screens such as HomeActivity and ContactUsActivity have the same mix of hook names, and there too the true they return seems meant for the spice service. A login screen that requires login makes little sense, so the override is probably meant to be hasSpiceService. That hook is what BaseActivity likely checks before starting the robospice service that the sign-in requests need, though I still need to confirm it there.

I'll use the names the rest of the app is moving to, not keep per-screen aliases: hasSpiceService, AnalyticsTracker.getInstance2().sendScreenView, and the shared Analytics.logEvent. The single-argument logEvent uses the "App" category, so "GoogleBtn" keeps one category everywhere. A test should pin down three things: hasSpiceService returns true, onSetup sends "Register Screen", and signInWithGoogle logs "GoogleBtn" before starting googleSignIn.